The stream-info lookup listener for Audio281153 uses vague names: `outer`, `audio`, `audioitem`, `s`, `i`. A reader cannot tell what the error string is or what the integer means. Rename these so the listener is self-explanatory and matches its sibling callbacks. Behaviour must not change.

Audio281153_StreamInfoListener holds the activity in a field called `outer` and the item in `item`. The constructor takes `audio` and `audioitem`, and `onError` takes `(String s, int i)`. When the code is NOT_SHOUTCAST or BAD_HTML, `onError` stores `s` in `lastBadUrl`. That target field implies `s` is the URL. Nothing in the signature says so.

I'm renaming things, not changing logic. The field becomes `activity`, assigned through `this.activity`/`this.item` from same-named parameters. The callbacks use `trackInfo`, `url` and `code`. The sibling classes ShowInfoWithoutTags, FileInfoListener and TrackInfoUnavailable get the same `outer`→`activity` treatment. The other `onError` implementations get `url`/`code`, so all of them read alike. The field is package-visible and final, so I still need to check whether anything outside this class reads `outer` directly. The switch still records the URL for exactly the same two codes and ignores everything else. A test can pin that down: those two codes set `lastBadUrl`, another code leaves it untouched, and `onTrackInfo` forwards its arguments to `showTrackInfo` unchanged.